Input and settings code is hard to follow because several names describe the wrong thing. The field holding the polled key state is called scoreValue, the music volume is called energy, the soft key codes are called knockback values, and the input poll interval is called a jump height. Scenes also test raw bit values like 2, 0x40 and 0x100 for directions. The wanted outcome is names that say what each value is, with no change in behaviour.

GameScreen currently calls data.resetEnergy() at start-up. When a touch lands in the first or second screen rectangle, it stores GameConstants.firstKnockbackX or firstKnockbackY in lastKey. Those are -6 and -7, the first row of knockbackTable, which are really the left and right soft key codes. The frame loop polls input once frameTimer passes firstJumpHeight. That value is 1, so input is read every second frame, and getKeyStates() goes into data.scoreValue. MapScene and StageScene then read scoreValue as a key bitmask and set music volume from energy. Nothing here is about score, energy, knockback or jumping, so the names point readers the wrong way.

I'm doing this as a pure rename rather than adding new constants beside the old ones, so nothing keeps both meanings alive. In GameConstants, knockbackTable becomes softKeyCodes, the two first-row entries become leftSoftKey and rightSoftKey, and jumpHeights and firstJumpHeight become pollIntervals and pollInterval. In GameState, scoreValue becomes keyStates, energy becomes volume, and resetEnergy becomes resetVolume. The raw masks in the scenes become GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, which should be the same bits. The comparison with lastKey in StageScene and any other users of the old names still need a look. A test should confirm that the touch areas still give -6 and -7, that input is still polled every second frame, and that each direction and fire still act the same.